The device-ID manager has three problems. When it reads limits from the server response, it hands the two values to the limit store in the wrong order, so the stored retry limit and the other limit are swapped. The nested `Request` class ignores the sync flag and retry count passed to its constructor and always uses fixed values, so callers cannot configure it. The manager also publicly presents itself as the request's ID and app-ID providers just to wire up one request, which it should not do. All three should be fixed.

When the limits are parsed, `maxRetry` and `value` are both read from the JSON and checked to be non-negative. They are then passed to `LimitStore.saveLimits` as `(value, maxRetry)`. The fix is to pass `(maxRetry, value)`. I should still confirm the parameter order of `saveLimits` and look for other callers, so that no other call site depends on the swapped order. A test should feed a response with two distinct non-negative numbers and check which slot each one lands in.

The `Request` constructor takes `isSync` and `retryCount` but assigns `true` and `1` no matter what is passed. It should assign the arguments. The only constructor call here passes `true, 1`, so this request behaves the same after the fix. Any other construction of `Request` with different values will change behaviour, and those call sites probably need a look. A test should build a `Request` with non-default values and check that they are kept.

For the providers, the manager currently implements `Request.DeviceIdSupplier` and `Request.AppIdProvider` and passes `this` twice. I would rather pass the method references `this::getDeviceIdSource` and `this::getAppId`, then drop the `implements` clause and the `@Override` annotations. The two methods stay public, so other users of them still compile. This only works if each interface has a single abstract method whose signature fits, which I need to check. Code elsewhere that casts the manager to either interface would break, so that needs a look too.